The contacts fragment adapter still refers to the `typename` property on `InterviewContact`, but the model's typename field is meant to be called `__typename`. The adapter should read and construct that field under its new name, so the module compiles and contact data still serializes correctly.

Right now `ContactsFragmentAdapter.toJson` writes the first response name and then passes `value.typename` to `StringAdapter`. `fromJson` builds `InterviewContact(typename = typename!!, …)` using a named argument. Once the model property is `__typename`, both the property access and the named constructor argument break. Other adapters are being updated for their own models' property names, so this one has to follow `InterviewContact`. The fix is to rename only those two references. The local `typename` variable in `fromJson` can keep its name. The serialized key comes from `RESPONSE_NAMES[0]` and does not change, so the JSON shape stays the same. Merging of `UserAdapter3` fields into the same object is also left as it is.

I still need to check every other place that constructs `InterviewContact` or reads its typename, such as mappers, fakes and tests, because any of them using the old name will fail to compile. A test should round-trip an `InterviewContact` through `toJson` and `fromJson`. It should assert that `__typename` survives and that `interviewContactsFields` is still merged into the same object.